In the bold pager title view, the `onEnter` and `onLeave` overrides have their fraction parameters named the wrong way round: `onEnter` calls its value `leavePercent` and `onLeave` calls its value `enterPercent`. This misleads readers and future edits. The names should match what each callback actually receives. Behaviour must not change.

`BoldTransitionPagerTitleView` extends `ColorTransitionPagerTitleView`. In `onEnter` it calls super and then sets `Typeface.DEFAULT_BOLD`. In `onLeave` it calls super and then sets `Typeface.DEFAULT`. The third float argument is passed straight through in both, so the behaviour is fine. The problem is only the labels. The enter callback names its fraction `leavePercent`, and the leave callback names its fraction `enterPercent`. That is the reverse of what each method handles. Anyone later using that value, for example to scale the weight, would be misled.

I'll swap the names so `onEnter` takes `enterPercent` and `onLeave` takes `leavePercent`. Each super call keeps forwarding the same argument. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. I'll leave the comment about the typeface being set after super as it is. The other changed files probably fix the same mix-up in sibling title views, and that still needs a check. A test adds little here. At most it could confirm the bold and normal typefaces still apply on enter and leave.